Graph code throughout the compiler tests and creates edge kinds with bare integers: 1 and 2 for data edges, 8 for the stack chain, 16 for ordering, 32 for local memory and 64 for the global memory chain. In the sets generator this means checks like getOutEdge(64) or hasFormat(1), which a reader cannot understand without knowing the encoding, and a wrong number goes unnoticed. I want every edge-format literal in this class, and in the other graph classes, to say which kind of edge it means. Behaviour must stay exactly the same.

SetsGenerator walks the melnovia graph. Before it calls complexNodeCheck it checks whether a node has an out-edge of format 64. When it looks at in-edges it treats formats 1 and 2 as operand edges and follows the 64 edge from each operand. The two load/store search loops move along the memory chain with repeated getOutEdge(64).getTo() calls until they reach mainNode. The numbers are correct. The problem is that they carry no meaning on the page, and the same numbers are repeated in CSGraphWalk, MelnoVia and BBlock, so a reader can only work out what they encode by comparing those files.

The class already implements ConstMelnoVia, and so do CSGraphWalk and MelnoVia. That interface is the natural home for named edge formats, and the name is used without qualification, so the change stays small. The names I'm using are SingleDataEdge for 1, DoubleDataEdge for 2, StackEdge for 8, OrderEdge for 16, LocalMemoryEdge for 32 and GlobalMemoryEdge for 64. An enum would be cleaner, but hasFormat, getOutEdge, getInEdge and connect all take int, and the formats look like bit values. Int constants keep those calls and any bitwise use as they are. Each constant must equal the literal it replaces, or the walks will silently follow the wrong chain.

In this file the rewrite is mechanical. The loop bodies and comparisons stay the same, including the loops that stop only at mainNode and call getTo() on getOutEdge without a null check. Changing that behaviour is outside this cleanup. The constants need to be defined once, and every other file that uses these literals should move at the same time: CSGraphWalk, MelnoVia and BBlock, and probably other classes. Otherwise two styles will live side by side. BBlock implements instructions and not visibly ConstMelnoVia. It inherits the interface through MelnoVia, but I should still check that the names resolve there.

Because nothing should change in behaviour, the test is a comparison. Compile the same class files with the existing pipeline and check that the generated sets and the output code are identical to what they were before. A simple assertion that each constant equals its old number, in particular GlobalMemoryEdge == 64 and the data edges 1 and 2, guards against a typo in the definitions.